When the customer search box filters the list and something goes wrong, such as the current page not being the all-customers page, the failure is silently swallowed. It should leave a trace in the log so these failures can be noticed and diagnosed, while search keeps working as it does now.

In onTextChanged, CustomerSearchWatcher casts the fragment at the view pager's current item to AllCustomersF and calls filter with the typed text. It then recomputes activity.allSelected and sets the background of ivAllSelector to selector1 or selector2. All of this sits in a try whose catch block is empty. A ClassCastException on a different page, or any other failure, vanishes, and the select-all icon stays as it was. That recovery behaviour is fine, but nobody can tell a harmless wrong-page cast apart from a real bug.

I keep the broad catch so the watcher never crashes typing. Inside it I add a Log.e call with a "CustomerSearchWatcher" tag, a short message, and the exception, so the stack trace is kept. Narrowing the catch to ClassCastException would probably let other errors crash the app, which goes further than I want. I also update the comment to say the exception is logged. A test should check that typing on a page that is not AllCustomersF still does not throw and leaves the icon unchanged.